Generating a wave curve fails when the wave points arrive in a bad order. One example is points added in rising time order with the earliest added last. The sort behind generate should handle any insertion order and still produce a correctly ordered curve without exhausting its work stack.

The sort in WaveKeyframes is a quicksort over an explicit int stack of (end, start) pairs. After partitioning, the pivot is final at i + 1. Today [start, i] always replaces the top entry and [i + 2, end] is always pushed, so the right side is handled first whatever its size. When the pivot keeps landing near one end, as with times 2..20 followed by 1, one side is nearly empty and the other nearly whole. The stack then probably grows by one pair per partition, and a stack sized for a shallow recursion overruns.

I keep the partition step but compare the sizes of the two sides (i - start against end - i - 2). The larger side goes into the top slot and the smaller one is pushed to be processed next. That bounds the depth logarithmically without changing the sort order. On a tie I keep the current order. The pop path, when a range is too small, stays as it is; I still need to check how empty ranges such as i < start are handled there. A test should add points 2..20 in rising time order, then the point at time 1, call generate, and check that interpolate(5.0) returns 5.0.